The file-selection view model no longer matches the storage layer it depends on. The storage scanners and cleaner have been reworked, and the model classes now use different field names, so this class refers to types and properties that are gone. Sorting is also wrong: choosing "size" sorts the file lists by date, and choosing "date" sorts them by size. Temp-data root items can only be ordered by name or date, even though the menu offers size. The screen needs to build and run against the new storage code, and each sort choice should order the lists by the key it names.

The view model keeps two helper objects, eventChannel and mutexScope, built from CheckBoxClearManager with 0 and 1. Loading happens on a fresh IO scope that launches FileListLoader(...).load() or CacheScanner(...).scan(). The storage package now provides CacheCleaner, whose scan extension returns groups and files for a category, plus ScanCoordinator and CacheSizeLoader for the two screens. I switch the two helpers to CacheCleaner with the same 0 and 1 arguments. Storage loading calls ScanCoordinator(this, context, sourceType, sortByTypeOrder).run(). Cache loading calls CacheSizeLoader(context, this, cacheType).load(). The cache loader takes the context first, so I have to watch the argument order there.

The new loaders receive the view model itself and write their results back into it. Right now groupItems, allFileItems, rootItems, rootGroups, tempFileItems and tempSize are exposed read-only through asStateFlow(). I could add a setter method for each one. The loaders already hold a reference to the whole view model, though, so the simpler route is to type those public properties as MutableStateFlow and point them at the same backing flows. The sorting flag works the same way. I rename _isSorting to a public sorting flow and keep isSorting as its read-only view, so the screen still observes it as before. resetState, setSortingEnabled and sortItems all write through sorting, and I update the KDoc on resetState to use the new name.

The model renames touch a lot of lines. On MainClass, the group name becomes group, the items list becomes list, and the selected flag is reached through getSelectedGroup(). On FileItem, name becomes title and dateModified becomes date. On TempFileItem, name becomes title, and on TempFileItemsGroup, files becomes items. The group-view sort keys, the flattening in updateSelectionSummary and the group check in the selection toggle all need these new names. The FileItemsGroup.items property itself does not change.

The real bug is in the ordinal mapping. In sortAllFileItems and the per-group loop, ordinal 1 sorts by date and ordinal 2 sorts by size. The labels in the sort menu probably come in the other order, which would explain why picking size gives date order. I swap the branches so that 1 sorts by size and 2 sorts by date. I keep the size branch's direction exactly as it is: a true flag puts the largest first, and the comment says so. In sortRootItems, ordinal 1 currently sorts by lastModified. It becomes size, and the comment changes to say root items reorder by name or size. Ordinals 2 and 3 leave the order alone, as before. Any other ordinal still throws NoWhenBranchMatchedException.

I need to be careful with directions. For root items, a true size flag sorts ascending because there is no reversal. The flat and grouped file lists do the opposite and reverse on true. I'm not changing the root direction here, but it deserves a look against what the UI expects. Group view still reorders only for ordinals 0 and 3, now by group and list.size. selectedGroups is sorted in place, so groupsView keeps following it. The selection summary still adds an item's byteSize once per group it appears in, while the count stays distinct.

Tests should cover the following. sortAllFileItems with ordinal 1 orders by size, largest first when the flag is true. Ordinal 2 orders by date, ascending when true. Grouped items follow the same rules. sortRootItems with ordinal 1 orders by size, and ordinals 2 and 3 leave the order unchanged. resetState sets sorting to true, and sortItems leaves it false when done. Finally, a loader that writes to tempSize or rootItems should show up on the flows the screen collects.